The US stock detail screens still format large numbers with a third-party base utility, which also leaves the module depending on that library. The holding-count figure on the overview page, and similar figures elsewhere, should use our own number formatter with Chinese magnitude units and two decimals, so they match the rest of the app.

Right now the overview fragment turns the parsed holding count into text with the formatNumber method of the velrodor NumberFormatUtils, then appends "股". An empty string becomes 0. Any other value must parse, or parseDouble throws. That behaviour stays as it is. The goal is to drop the external formatter in favour of the project's NumberFormatUtil.formatWithChineseUnit. I call it with 2 decimal places and no forced sign, because a holding count is never a signed change. I keep the sign flag for real deltas, such as the 变动股数 column in the institutional rows.

This is a module-wide swap, not a single call site. The main-indicators view, the money-flow axis labels, the report form, the institutional hold rows and the handicap item view all need the same import and call change. The holding-rate line below it keeps its own two-decimal percent formatting. A test should pin down how 0, a value in the 万 range and a value in the 亿 range render with the "股" suffix.